After a configuration change such as a screen rotation, or after the shop home screen is recreated from saved state, a second homescreen fragment is stacked on top of the one the system restores. The screen should show exactly one homescreen fragment and keep banner updates working.

Right now onCreate always builds a new MCHomescreenFragment through newInstance and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top of it, and the activity's fragment field points at the new instance rather than the restored one. I should only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on R.id.container and assign it to the field. I prefer that to replacing the fragment, because a replace would throw away the restored fragment's state.

The fragment field has to be valid in both branches. downloadBanners runs right after, and the comment says its response needs a fragment to notify. On the restore path the lookup could probably return null if nothing was restored, so that case is worth a look. A test should recreate the activity and check that the container holds one fragment, and that the field is that same instance.